The mentor home screen has no test coverage. We need Robolectric tests showing that a service expert sees the students interested in their service, in their country and group, and that the list refreshes when pulled. Writing those tests means seeding other users who have finished onboarding without signing them in, and reusing the JSON array and bottom-tab helpers that today are private to the home activity tests.

HomeActivityTest already has package-private helpers: array builds a JsonArray from numbers and strings, and bottomTab selects a bottom navigation item and idles the main looper. There is also a helper that registers the signed-in user, posts a khstudent and a khuser_account, and refreshes the stored account. The new mentor tests live in a separate package, com.torbefen.home.mentor, so array and bottomTab have to become public to be reused there rather than copied. The mentor tests also need several student-like users in the backend who are not the signed-in user. The existing helper calls refreshAccount, which probably replaces the local session, so it cannot be reused for extra users.

So I am adding a public person(email, role, country, service, group) helper. It registers the user with TestSupport.register, logs in through the "login" call to get that user's access_token, and posts a khstudent with the arrival country and a single-service array. It then posts a khuser_account with origin, sex, group_code, languages and age, and returns the token without touching local preferences. Taking the role as a parameter lets the tests seed student, pr and worker users. A test should check that only people in the matching service and group appear: two shown out of three seeded. It should also check that someone added later shows up after a refresh.